Null-check calls in this codebase go through several project-local NullChecks helpers that live in different packages (kotlinsupport, checks, runtime) and use inconsistent method names such as checkParamNotNull, checkValueNotNull, checkParameter and checkExpressionValue. This duplication makes the code harder to read and maintain. Every file, including MainNewsActionHandler, should use the one standard Kotlin runtime null-check API instead, while keeping the same argument names and the same fail-fast behavior.

In MainNewsActionHandler, the case that opens NewsSearchActivity first checks the clicked view, labelled "it", with NullChecks.checkParamNotNull, so a null view fails before the search screen starts. The visibility branch reads mainView and mBottomBar from activity.getBinding() and checks each one with NullChecks.checkValueNotNull before calling setVisibility. The trouble is that this helper is one of several near-identical NullChecks classes spread across the project, each with its own naming. The standard library already provides kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue match the two uses here exactly: one for parameters, one for values read from expressions. Pointing everything at that single API makes more sense than picking one of the local variants and moving the others onto it.

The mapping is one to one. Parameter checks become checkNotNullParameter, and checks on binding fields become checkNotNullExpressionValue. The label strings ("it", "mainView", "mBottomBar") stay exactly as they are so failure messages still name the same thing. Call order does not change, so the check still runs before startActivity and before each setVisibility. The same swap is needed in the other files that import these helpers, such as VastAdRenderer, MainNewsActivityUpdater, ImageAttachmentAdapter, MultiTaskRunnable and SearchViewStateRunnable. After that, any NullChecks class with no remaining callers can probably be deleted. A test should pin down that a null clicked view still throws without launching NewsSearchActivity, and that both visibility branches behave as they do now.